The font chooser bar misbehaves in three ways. Calling setNameList a second time adds the new names to the name combobox next to the old ones instead of replacing them. Changing which style buttons are shown does not appear until something else lays the bar out again. Programmatically setting the font moves the comboboxes, and each move fires a font event of its own that can overwrite the font just set. The combobox should hold exactly the given names, style changes should show immediately, and syncing the controls should fire no font events. The bar should also report its version from the swing JCVersion.

Today setNameList calls super and then setNameCombobox, which only appends items, so the earlier names stay in the combobox. Nothing re-selects the current font name afterward. setFontChooserBar sets the selected item on nameCombobox and sizeCombobox while this is still registered as their ItemListener. Each setSelectedItem therefore looks like a user choice and fires a font change, and the name event can land before the size is synced, so an intermediate font overwrites the intended one. The style-controls setter ends with invalidate(), which only marks the layout stale, so nothing repaints.

The fix keeps the listener approach instead of adding an "updating" flag like the new pane uses. I detach this as ItemListener around the programmatic updates. In setNameList I remove all items, refill, re-select getFontName(), then reattach. In setFontChooserBar I do the same for both comboboxes. I replace invalidate() with revalidate() and repaint(). One edge case is a chosen font name that is missing from the new list: setSelectedItem then leaves the combobox selection as it is, and no event fires. The JCVersion import moves to com.klg.jclass.swing to match the other classes. Tests should check that a second setNameList leaves only the new names, that it still selects the current name, and that setting a font produces exactly one fontChanging/fontChanged pair and no stale intermediate font.